The handle codec and the ambassador that owns it use misleading names. The RTI delegate they share has a type named `FederateNameLookup`, yet it stands for the full RTI ambassador service surface, not just name lookup. The object that supplies the logical time factory is typed `EncodingVersion`, though it converts logical times rather than naming a wire version. The ambassador also calls the codec's logical-time helpers by names that differ from the ones the codec uses itself. I want names that match each role, with no change in behaviour, so readers stop being misled.

Right now `HandleCodec` takes a `FederateNameLookup` in its constructor and keeps it as `nameLookup`. `RalRtiAmbassador` builds that object as a locking wrapper around `RtiAmbassadorAdapter` and routes every RTI call through it, so the type clearly stands for the whole ambassador, not a lookup helper. The codec also holds an `EncodingVersion`. It starts as `EncodingVersion.DEFAULT`, is replaced through `setEncodingVersion`, and goes back to the default in the method that clears the object-instance and federate-handle maps. Its only use here is `getLogicalTimeFactory()`, read by `decodeLogicalTimeAt` and `decodeLogicalTimeIntervalAt`. So it is really a logical-time converter, and the type name hides that.

I plan to do this as a straight rename, not by adding a thin adapter type beside the old ones, because keeping both names would leave the confusion in place. The codec's fields keep their current names, `nameLookup` and `encodingVersion`, so the change stays small. The behaviour must not move. The constructor still stores what it is given. The setter still replaces the converter. The reset still restores the default. Both decoders still return null when the converter has no time factory, as the existing comment says, and otherwise pass the factory's decoded value through `adaptLogicalTime` or `adaptLogicalTimeInterval`.

Several other places have to follow. `RtiAmbassadorAdapter` must implement the renamed interface. The locking delegate built in `RalRtiAmbassador` gets a matching name. `registerLogicalTimeFactory` must get its converter from the renamed loader, and it should still skip the setter when that returns null. `getLogicalTime` and `getLogicalTimeInterval` should call the codec's `adapt*` methods, which the decoders already use, so one name covers each conversion. The ambassador's base class also changes. That needs a check that every abstract method is still satisfied, and any remaining references to the old names probably need to be searched out as well.

A test should run two federates end to end against the integer64 time factory, with registration, interactions and time advance. It should pin that decoded times come back as the registered time type. It should also pin that handle and name round trips still agree between the two federates.